The savings goal terms step refers to its step interface and validation error through unclear short names (k_2, l_2). That makes the fragment hard to read and to tie back to the stepper library it works with. It should use the library's real Step and VerificationError types, with behaviour unchanged.

Today SavingsGoalFragment implements k_2 and returns an l_2 from z(). It returns null when both termsCheckBox and warrantCheckBox are checked, and l_2("") otherwise. Its l() handler is empty. These names say nothing about their role. From how they are used, they are the stepper's Step and VerificationError, so I swap the imports for com.stepstone.stepper.Step and VerificationError. I keep the method names z and l as they are. They have to keep matching the interface the fragment overrides, and renaming them would be a separate, riskier change. The check still uses the non-short-circuit & on the two checkboxes. With plain booleans it gives the same result as &&, so I leave it alone.

The Kotlin SavingsGoalFragment for the goal name step has the same aliases. I update it together with this file, including its doc comment that mentions l_2. Other files get the same clean-up for Gson, RxJava, Retrofit, appcompat and Kotlin function types. A test should pin that z() returns null only when both boxes are checked and returns an error when either one is unchecked.